The report screen's week, month and year percentages are wrong. The daily-goal history they read is only brought up to date when the drink log is opened. So someone who goes straight to the report sees goals that are missing or stale. The month and year pages also count one day too many when they stretch the latest goal to the end of the period, which lowers the percentage. The recommended and manual targets also seem to be read with the wrong type. The report should always work from today's goal, and each period's goal should cover exactly its own days.

Right now `ReporterActivity` enqueues the unique "EveryDayGoalWorker" job on create. It passes the `key_goal_ml` preference, which defaults to 2000. The worker writes today's goal into the goal history and fills the days missing before it. The screen that actually reads that history is `StaticReportActivity`, through `MonthReportFragment` and `YearChartFragment`, and it never asks for the worker. The drink log does not need the goal history for what it shows. The work belongs where the data is consumed, so I am moving the enqueue out of `ReporterActivity` and into `StaticReportActivity`, right after `initViews()`. I keep the same unique name and the REPLACE policy, so repeated openings still collapse into one run.

Next is the padding. In `MonthReportFragment`, `fDate` is `daysBetween` from the latest stored goal to `end`, and `end` is the first day of the next month. The loop runs `fDate` times from the day after the stored goal, so it appends one copy dated the first of the next month. That extra copy adds a day's goal to the month's sum. `YearChartFragment` has the same shape: `endTime` is 1 January of the next year, and the loop runs `differentDays` times. Starting both loops at 1 gives `fDate - 1` and `differentDays - 1` copies, which ends the padding on the last day of the period. I am also fixing the comments, which still describe the old count. For the month, the `fDate > 1` guard stays as it is, so a goal stored on the last day adds nothing.

In `StaticReportActivity` the recommended and manual targets are read with `getLong2`. The other goal preferences in these files are read with `getInt2`, so these are probably stored as ints too. Reading them as longs then probably drops them to the default of 0. I am switching both reads to `getInt2` and leaving the "larger of the two" logic as it is.

For the tests, the WorkManager setup moves with the enqueue. The helper that used to open the drink log now opens the report screen, under the name `openReport`. The drink-log tests build `ReporterActivity` directly. The report tests and the goal-history test use the helper, and the goal-history test still has to see the unique work SUCCEEDED after opening the report. The test that also builds `HomeActivity` should run with the connectivity shadow's active network set to null. That keeps Home's update check from trying to reach the network, whether or not anything else has set WorkManager up.

The averages test needs its expectations rebuilt so they depend on the worker running. I set the goal preference to 200 and count the days left in the month, including today. Then I log one drink today of 100 times that count. The week header should give `ml / 7` and a percent of `ml / 14`, capped at 100. On the month tab, the only stored goal is today's, written by the worker. Padded to the month's last day and no further, it gives exactly 50 percent. That pins the off-by-one: an extra padded day would pull the figure below 50. On the year tab the expected percent is `ml / (2 * year)`, which means a goal of 200 for every day of the year.

Edge cases: on the last day of the month `left` is 1. The month percent then rests on the `fDate > 1` guard adding no padding, and it should still come out at 50. The week percent needs the cap because `ml` can be large early in the month. The worker's back-filling of missing days before today probably matters for the month total too, and I still need to check what it does when the history is empty.